The inbox list can crash while counting its items when the app settings from the session manager are not available yet. Also, resuming the inbox marks a reload as scheduled even when none is posted. The item count should tolerate missing settings, and the reload flag should reflect reality.

In getItemCount, the adapter adds an extra row when either invite-friends should show or the inbox store layout exists. It dereferences sessionManager.getSettingsFromApp() without checking it, so whenever settings have not been loaded and invite-friends should not show, counting items throws a null pointer exception. The RecyclerView calls getItemCount constantly, so this is probably fatal early in startup. I keep the invite-friends short-circuit as it is and only guard the settings access. With null settings the store-layout branch then counts as absent, and the extra row depends on invite-friends alone.

In the resume path, reloadScheduled is set to true as soon as recyclerView is non-null, even when resumed is already true and nothing is posted. I move the assignment into the branch that actually calls postDelayed with reloadRunnable, so the flag matches a real pending post. Tests should cover getItemCount with null settings, and a double resume leaving the flag unchanged.